The image-selection listener in the notice publish screen no longer lines up with the current names. The image manager's finish callback is `onSelectFinish`, and the activity now shows chosen images through `showSelectedImages`. Align the listener so the screen builds and selection keeps working.

ImageSelectListener implements ImageSelectManager.SelectFinishListener, but it overrides `onImagesChanged`, and it hands the new selection to `publishActivity.updateImageList`. The callback interface and the activity's helper methods are being renamed together. In the neighbouring listeners, `showGuide` becomes `showToolGuide`, `dismissProgressDialog` becomes `dismissDialog`, and `updateButtonTheme` becomes `setViewSelected`. So this listener has to follow the same scheme. If it keeps the old name, the @Override no longer matches the interface method, and the compile fails. I only rename the overridden method to `onSelectFinish` and the activity call to `showSelectedImages`. I don't add any adapter or keep the old names around, because the other callers are moving too.

The body stays the same otherwise. When isAllSelected is set, each existing entry is marked selected. The current paths are still gathered into unchangedPaths. The new list is shown, and then selectedImageInfos is cleared and refilled from newSelection. A test should confirm that finishing a selection replaces selectedImageInfos with newSelection and displays it. I still need to check that ImageSelectManager really declares `onSelectFinish` with the same parameters.